Links from the app's own web pages go nowhere. A page link such as articleclick://, jumpto://, saveto:// or jsbridge:// is handed to the system as a generic "view" intent instead of opening the article, screen or action it names. Calls made through AppJS.send(json) take a separate path, so one page event behaves differently depending on how the page sends it. Both the links and the AppJS.send calls should open what they name inside the app, for example checkLogin answering with the real login state, fetchUrl returning the fetched data and openWeb opening a new web screen.

Today AppWebView has two paths for page events. The JS interface's callback parses the string from AppJS.send into a JSONObject and passes it to dataHandler.handleBridge, swallowing a JSONException. In shouldOverrideUrlLoading, when overideUrl is set, any URL that is not http, file or javascript is wrapped in an Intent.ACTION_VIEW and sent to startActivity. So the app's own link schemes never reach the handler that knows what they mean. A jsbridge:// link and an AppJS.send call carrying the same {"_bridge": name, ...} payload are probably handled by different code, or the link not at all.

I want a single resolver that turns an app link into an action code plus filled-in data, and I want dataHandler.parseData(action, data) to run that action. I give AppWebView an XSDataParser built around the same dataHandler right after the handler gets its context, web view and extras. In shouldOverrideUrlLoading I try the resolver first. If it returns an action other than -1 and dataHandler exists, I run it and return true. Otherwise the existing ACTION_VIEW fallback stays, so tel:, market: and similar links still go to the system. For AppJS.send I prefix the JSON with "jsbridge://" and feed it through the same resolver. This keeps one definition of the bridge instead of keeping handleBridge beside the URL parsing, which the code might otherwise suggest.

There are edge cases. The bridge path no longer catches JSONException itself, so the resolver has to handle malformed JSON without throwing. I still need to check that. The bridge path also calls parseData even when the resolver returns -1, so I need to confirm that parseData ignores -1. The null checks on dataHandler and the String check on json stay as they are. I should also confirm that resolveUrlAction copes with raw JSON after the scheme prefix, since it is not URL-encoded.

A test should open a page the way the settings' about entry does and call AppJS.send. checkLogin should load javascript:onLogin(0) before login and javascript:onLogin(1) after a real login. fetchUrl should load javascript:got({"result":...}) with the fetched body. openWeb should start AppWebViewActivity.